Rows in the feature list that show two title buttons sometimes display the wrong colors after scrolling. When a recycled row was earlier bound to an item with a tinted icon, the next item keeps that tint on its icon and label even if it has no color or no icon. Each row should show only its own item's styling.

In `TitleButtonsViewHolder`, binding hides `image1`/`image2` by setting them to `View.GONE`. It applies a color only when both `button1Image` (or `button2Image`) and the matching color are present: the icon gets a color filter, and probably the button's text color is set too. Nothing undoes those settings. Holders are reused, so a view that once showed a colored item keeps the old color filter and text color when it is rebound to an item with no image or no color. The existing comment, which says a color with no icon "leaves the label's text color unchanged", really means it leaks whatever the last item set.

I want each bind to reset the state first and then apply the item's values. I'll record `button1.textColors` and `button2.textColors` as fields when the holder is created. At the start of each button's styling I'll call `clearColorFilter()` on the icon and restore the saved `ColorStateList` with `setTextColor`. I'm saving the full state list, not one resolved color, so pressed and disabled states still work. The comment should now say the label keeps its default color. A test should bind a colored item, then an uncolored item, to the same holder, and check that the text color is back to the default and the icon has no color filter.